The search screen's live suggestions stop working for good after a single lookup fails, for example on a network blip. Later typing shows nothing until the screen is reopened. Leaving the screen also does not stop the background suggestion stream. Tapping a history tag whose title is missing crashes the app. Wanted: a failed lookup hides the stale suggestions and keeps suggestions working for later input, the stream ends with the screen, and a history tag with no title is handled without crashing.

Right now the suggestion pipeline debounces `publishSubject` by 200 ms, drops empty strings, switchMaps into `mvpPresenter.association`, and subscribes with a `DisposableObserver`. Any error from the presenter reaches the terminal observer, and Rx ends the subscription there, so every later keystroke goes into a dead chain. The `DisposableObserver` passed to `subscribe` is also never kept, since `subscribe(Observer)` returns nothing. `compositeDisposable.add(compositeDisposable)` adds the composite to itself, which is clearly a slip, and nothing disposes it when the activity goes away. So the chain outlives the screen and probably holds the activity.

I'll put `doOnError { associationError() }` followed by `retry()` ahead of the observer. The UI then clears the suggestions and the chain resubscribes to the subject, so the next input gets fresh suggestions. `associationError` is probably the existing hide-suggestions routine. That needs a look, so the observer's own `onError` and the error hook stay consistent. I place the hook after `observeOn` so it runs on the main thread. Unbounded retry is fine here because resubscribing only waits for the next emission and does not fire a request by itself. Switching to `subscribeWith` gives me the observer back as a `Disposable`, which I add to the composite and dispose in a new `onDestroy`. The history tag click replaces `title!!` with `?: ""`. I still need to check how an empty search is handled further on. A test should show that suggestions arrive again after an error, and that the subscription is disposed once the activity is destroyed.